In the transfer screen, the method that fetches the list of moves is named getInventoryZbList. It actually calls the ErpHjmoveList interface, so the name describes a different feature. Anyone reading the screen's load, refresh, paging and user-filter code is misled about what data is being requested. Several other activities have the same kind of copy-paste name. This screen's fetch method should be named after the ErpHjmoveList call it makes, and its behaviour should stay exactly as it is.

The transfer activity has one private fetch method. It builds its parameters with initParams("ErpHjmoveList") and adds erp_hwid and user_id. Its Identification argument selects the mode: "1" for the first load, which builds the list, adapter and search box; "2" to replace the list; "3" to append the next page. The method is still called getInventoryZbList, which probably comes from copying an inventory screen. Every caller repeats the wrong name: onCreate with "1", the scroll listener's load-more with "3", pull-to-refresh and the btn1 and btn2 user filters with "2". So the code says it asks for inventory when it asks for moves.

I'll rename the method getErpHjmoveList so it matches the API method string. This follows how the other screens are being tidied, where each fetch is named after the call it makes (getRefreshList, getSystemParamList, getCompanyList, PlatRequestSpList). I'm not adding a generic list helper or changing the mode strings. The rename should stay purely mechanical, with nothing else touched.

The method is private, so every caller sits in this class. Those are the five call sites above, and each must be updated or the build fails. The arguments and their order stay the same: page is still reset before the "2" calls, and user_id is still set before the request in btn1 and btn2. I'll also check that no comment still mentions the old name. There is no behaviour to test beyond compiling. A quick manual check should confirm that the first load, pull-to-refresh, paging, and both user filters still show the same rows as before.